In the manage coupons and rewards list, a coupon with no details can show another coupon's details message once rows are recycled during scrolling. Each row should show only its own coupon's details, and a blank message when that coupon has none.

In onBindViewHolder the NohoCheckRow is a reused view. Checked state, title and the click target are set on every bind. The message is only set when DateTimeFormatHelper.formatCouponDetails returns non-null, and the comment says as much. When a row that last showed a coupon with details is rebound to a coupon whose details are null, nothing touches the message. The old text stays, so the list shows wrong details.

The fix is to reset the message on the null branch so every bind leaves the row fully determined by the current item. I set it to an empty string instead of passing null, because I'm not sure how NohoCheckRow.setMessage treats null and that still needs a look. I also update the comment to say the message is cleared. A test should bind a row to a coupon with details, then rebind it to one without, and check that the message is empty.